Several public static fields on SnowmanView have names that say the wrong thing. startLives and maxLives are really the normal and heavy mine stock. scaleFactor is the sprite array length. soundState is the game mode chosen on the mode screen. stageLastLevel holds a map's first level. SnowmanView.musicOn is easy to confuse with MenuScreen.musicOn. Other fields have the same problem. Anyone reading the HUD, the bomb scene or the map tests is misled about what the values mean. Please rename these fields so each name matches its use, with no change in game behaviour.

Reading how each static field on SnowmanView is used, many names don't match what the values do. startLives and maxLives each begin at 3. BombGameScene checks them before it lets a normal or heavy mine drag start, and decrements them when a mine is dropped below the 126 line. So they are stock counts for two kinds of grenade, not lives. scaleFactor is a float, but it is cast to int to size the sprites, effects, sortOrder and sortKeys arrays. It is also the spawn threshold in updateGame and checkGameOver, so it is a sprite count. rewardCount is assigned the current skill value divided by the bullet count, which makes it a number of clips. I'll rename these to grenadeCount, heavyGrenadeCount, spriteCount and clipCount.

The menu currency is the same kind of problem. coinsAwarded sits beside coinCount. The menu spends 3 of it to start a 20-tick roll, credits rewardStep back when the roll ends, and the HUD draws it next to the time icon. It is a second currency, separate from coins, so diamondCount says that and coinsAwarded does not. soundState is set to 0 or 1 depending on which half of the mode screen is tapped. It picks which toggle bitmaps and which HUD panel pair are drawn, so it is a game mode, and nothing about sound. stageLastLevel is set to 1, 7, 13, 19 or 25, which is the first level of the map. The loop that draws passed stages subtracts it from currentLevel, so stageFirstLevel is the accurate name.

The unlock flags also mislead. stageOneUnlocked means the map at the current mapIndex is open, and specialUnlocked means the next map is open, following the rule in the updateUnlocks comment. They become mapUnlocked and nextMapUnlocked. Finally, SnowmanView.musicOn is not a music setting at all. It is a one-shot flag: onStartTouch and BombGameScene re-arm it, and openGameScreen consumes it to start the game music once. Renaming it gameMusicPending makes it visibly different from MenuScreen.musicOn, which really is the setting, and it matches ShopScreen.musicPending.

I'm doing pure renames rather than also restructuring anything, such as collapsing the per-map switches in updateUnlocks and the stage-level switch into arithmetic. Those switches are verbose but they work, and mixing a logic rewrite into a rename would make it much harder to confirm that behaviour is unchanged. For the same reason, the map 4 branch keeps both of its arms setting nextMapUnlocked exactly as before. The initial values, types and all conditions stay the same, including the float type of spriteCount and its int casts.

Because these fields are public statics, every reference outside this class has to move with them. HudRenderer reads gameMode, spriteCount, clipCount, diamondCount and grenadeCount. BombGameScene toggles gameMusicPending and uses the grenade counts and spriteCount. MapTest asserts gameMode, mapUnlocked and nextMapUnlocked. Other classes probably touch some of these too, likely save or load code and the shop, so I need a full search rather than relying on the compiler alone. Comments and Javadoc that mention the old names get updated too. The HudRenderer comment that still calls the value "the scale factor" needs a look so it matches the new name.

The existing MapTest checks are the right guard. One drives the mode screen and asserts gameMode becomes 0 and then 1. Another runs updateUnlocks for every level and map and asserts mapUnlocked equals map being 0 or the level above 6 times map. It also asserts nextMapUnlocked equals map being 4 or the level above 6 times map plus 6. Those should pass unchanged apart from the field names. Beyond compiling, a test should confirm that the grenade stock still decrements on a drop, and that the game music still starts once after the pending flag is re-armed.